When a tag appears both as a full element and, later, as an empty self-closing element, looking up that tag returns an empty result instead of the earlier full element's content. The parser should return whichever occurrence comes first after the cursor, so sequential reads give correct values.

Right now the lookup method checks for "<tag/>" anywhere from iFromIndex onward, and if it finds one it returns "" (or the bare empty tag when includeTags is set). It does this before considering any full element. So a document with a real "<tag>value</tag>" followed by a later "<tag/>" yields nothing for the first read. That is what the existing comment describes: the empty form takes priority. On that early-return path miStart also stays at 0, so the cursor doesn't move past the empty tag.

I'll find the positions of the empty form, the plain opening tag "<tag>", and the opening tag followed by a space (the form with attributes). I'll take the empty branch only if it comes before both of the others. In that case I'll set miStart just past the empty tag, which is the tag length plus three for "<", "/" and ">". Otherwise control falls through to the normal full-element handling, which needs a look to confirm it still behaves as expected. Tests should cover three orders: a full element before an empty one, an empty element before a full one, and an attributed opening tag before an empty one. They should also check where miStart ends up after an empty match.